DragToDismissHelper still relies on a Provider<Unit> callback type and a MathUtils helper for its before-dismiss hook and its drag clamp. These are custom wrappers that the rest of the codebase is also moving away from. Callers should be able to pass a plain Kotlin lambda, and the drag behaviour must stay unchanged.

Right now the helper's constructor takes onCallbackBeforeDismiss as a nullable Provider<Unit> imported from callback.Provider. While dragging, it clamps the drag with MathUtils.max(dy, 0f), which keeps translationY at or above zero so the view never rises above its resting place. Other parts of the code are switching Provider<Unit> to () -> Unit and MathUtils calls to maxOf. A caller like BaseBindingDialog already wants to hand over a lambda such as { onCallbackBeforeDismiss() }. So I'm changing the parameter to (() -> Unit)? with the same null default and swapping in the standard maxOf(dy, 0f).

Both imports go away. Where the callback is invoked it probably still calls invoke on a nullable value, so that should keep compiling, but I'll check the call site. I also need to look for any other constructor callers that still pass a Provider. A test should confirm that an upward drag leaves translationY at 0 and that the callback fires before dismissal.